Every entity renderer types the namespace "oceanicrealms" as a literal when it builds its texture location. If the mod ID changes, or one renderer's copy is mistyped, textures stop resolving. Renderers should take the namespace from the mod's single declared mod ID.

In SailfishRenderer, m_5478_ formats "%s:textures/entity/sailfish%d.png" using the literal "oceanicrealms" and the entity's variant. The other renderers repeat this pattern, either in the same format call or in the two-argument ResourceLocation constructor. The result is many copies of one string that have to stay in sync by hand. OceanicRealms probably already exposes MODID, presumably used for registration. I'll import OceanicRealms and pass OceanicRealms.MODID in place of the literal. The path format and the variant suffix stay exactly as they are, so lookups resolve identically as long as MODID equals "oceanicrealms".

I could add a shared helper that builds these locations. But the variant and non-variant renderers build them in different ways, and simply swapping the constant keeps each change minimal and uniform. The same swap has to happen in every renderer: tuna, crab, silver pomfret, porbeagle, lionfish, whaleshark, dolphinfish, the oarfish parts, mackerel, hammerhead and any others. A test should check that the sailfish variant 1 texture still resolves to oceanicrealms:textures/entity/sailfish1.png.